When the sequencing stage reverses edges, label preferences on those edges come out wrong. A label meant to sit at the source, or on the right of the edge, keeps that setting even though the edge now points the other way, so it lands at the wrong end or on the wrong side. After listeners are notified, the graph's value mappings are also wiped entirely, instead of getting back the original edge label and object providers. Reversed edges should keep their labels visually in place, and the graph should keep its original mappings.

The method that copies label preferences onto a reversed edge has a comment saying that source and target placement swap, and so do right and left. The code does not do that. isAtSource sets AT_SOURCE, isAtTarget sets AT_TARGET, isRight sets RIGHT_OF_EDGE and isLeft sets LEFT_OF_EDGE, so everything is copied unchanged. I want each of the four branches to set the opposite value. Other positions and sides should still be copied unchanged, as the comment says. A test should reverse an edge with an AT_SOURCE, RIGHT_OF_EDGE label and check that the copy reads AT_TARGET, LEFT_OF_EDGE. It should also check the opposite pair.

The cleanup after notifyListener is too blunt. When `replaced` is true, the old mapping is removed so that swapped providers can be installed. Afterwards, though, graph.valueMapping().clear() throws away every mapping, including ones this stage never touched. Instead I will put edgeLabels back under OBJECT_LABEL_PROVIDER and edgeObjects back under OBJECT_PROVIDER, and update the comment above `replaced` to match. One edge case: `replaced` only needs one of the two to be non-null, so one of the puts may receive null. I still need to check what put does with a null value, and whether that matches the state before the stage ran. A test should check that an unrelated mapping survives the stage and that both providers are the original objects afterwards.

In the earlier loop, editor.clear() runs inside the enclosing block, right after the block that ends with cursor.reset() closes. I think it belongs one level out, so that it runs after that block and not on every pass through it. I still need to confirm from the surrounding loop that no edit recorded in an earlier pass depends on being cleared there.